The serial connection misbehaves after errors. If the streams fail to close, the port can stay held. If reading the serial parameters fails, the error is swallowed and later surfaces as an unclear crash. If the port was closed while the parameters stayed the same, a send never reopens it. A failed timeout setup leaves the port open. The reply wait also looks far longer than intended. The port should be released on every failure path, and sendMsg should reopen whenever needed and report parameter errors clearly.

In closeConnection, os.close() and is.close() run one after the other inside a try, and spPort.close() comes after that block. So an IOException from os.close() skips is.close(), and because the catch rethrows a CommException, spPort.close() is skipped too. I want os.close to run, then is.close in a finally, and spPort.close in an outer finally, so the port is released even when the CommException is thrown. Similarly, if enableReceiveTimeout throws in openConnection, the port has already been opened, so I close spPort before throwing "Can not set port timeout".

In sendMsg, the exception from CommManager.getRS232Parms is caught and ignored. currentParms can then be stale or null, and currentParms.getPortName() probably fails with a NullPointerException. I'll reset currentParms to null and throw a CommException that wraps the cause. Resetting it matters: on the next call the parameters are treated as unset and are fetched again. The isOpen check also sits inside the branch that runs only when parameters are missing or different. So a port closed for another reason is never reopened while the parameters match. I'll move the open step out of that branch so it runs on every send. If it fails, I null spPort before rethrowing, so no stale handle remains. The Javadoc needs to describe this split between closing and opening.

timeOut is 20 * 1000. readSerial counts idle reads that are each bounded by the 30 ms receive timeout, so timeOut is probably a count of reads, not milliseconds, and 20 is the intended bound. I still need to confirm how readSerial uses it. Tests should check three things: a failing os.close still closes is and spPort, a parameter lookup failure gives a CommException, and a closed port with unchanged parameters gets reopened on the next send.